When a show's episodes are matched to YouTube videos by title, episodes that already have a match can have it overwritten. Also, switching a show's source preference to YouTube does not reliably start a fresh match for a show with no channel. Already-matched episodes should stay as they are, and changing the preference should always trigger matching.

Right now `matchEpisodes` gets every episode of the show. The filter on `titleMatches` only drops pairs whose video is already in `matchedVideoIds` or whose episode is in `locked`. So an episode that already has a video but isn't locked can still come back with a different video and get reassigned in the loop over `titleResolved`. I'll make the filter also require that the episode is in `unmatched`, checked with `unmatched.any { it.id == episodeId }`, and update the comment to match. I'm keeping the full episode list going into the matcher rather than passing only `unmatched`, because it probably uses the whole list as title context. A test should check that an episode that is matched but not locked keeps its video after a title pass.

In the preference-change path, `scheduleMatch(showId)` runs when `youtubeChannelId` is null. It probably skips or throttles repeat runs, so I'll pass `force = true`. The user has just explicitly asked for YouTube, so a match should actually run.